The trailing boolean on the four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) goes by a different name in nearly every generated data class. Here it is explicitlySet. Elsewhere it is keepDCRefs, convertToPrimitives or convertFromPrimitives, sometimes two names inside one class. These names suggest different meanings for what is one flag passed straight up the hierarchy. That misleads anyone reading or extending these classes. The parameter should carry one consistent name, forSDI, in every class, with no change in behaviour.

In this class each of the four accessors checks whether the requested interface is exactly IAgentServiceDefaultDBConnection. If it is not, the call goes to MsgLogSetupData with the same arguments. If it is, the switch sends every ID to its default branch, because the type declares no properties of its own. The trailing boolean, named explicitlySet here, is never read in this class. It is only passed to super. Its name therefore says nothing about how this class uses it, and it disagrees with the sibling classes. UpdateError and AbstractManageEndpointException call it keepDCRefs. ContainerTransitionProposal uses convertToPrimitives on the getters and convertFromPrimitives on the setters. One flag travelling through one delegation chain should not have four names.

I am settling on forSDI everywhere because it is neutral about direction and matches what the flag is meant to signal. The names it replaces each hint at something different. The two primitive-conversion names even suggest getter and setter take opposite flags. This is purely a rename of a formal parameter. Java binds overrides by signature types, not parameter names, so no caller or override is affected. The position and type of the boolean stay the same. Every delegation passes the same value through in the same slot, and that is all this class does with it.

Each method has two occurrences to change: the declaration and the argument in the super call. Missing one would not compile, because the old identifier would no longer resolve. That gives a useful check that nothing is half-renamed. The same renaming has to reach every generated data class and exception type that overrides these four methods, including ones beyond the few I have open. Any base class that declares the methods, probably DataClassBase and the SOAException side, should be checked so its parameter name and Javadoc use forSDI too. The class comment here only describes interface scoping, not the flag, so it can stay. If a generator template emits these methods, it probably needs the same edit, or regeneration will bring back the old names.

Since behaviour is unchanged, a test should confirm that delegation still passes the boolean through as given. Calling each accessor with a parent interface and each value of the flag should reach the superclass with that value. Calling it with IAgentServiceDefaultDBConnection and any ID should still take the unknown-property path.